The personal insurance screens still go through the old CategoryManager and CompanyManager singletons, even though the category and company choice now belongs to InsuranceCategoryChooseControl and TradeCompanyChooseControl in the manage package. This type picker fragment still loads categories, restores the chosen category and age, and saves the user's choice through the old manager. The mall activity, the main product fragment and the company picker share that chosen state, so every one of them needs to read and write the same place. A category or age picked here should then show up on the product list, and the old managers can be removed.

Right now PersonalInsuranceSearchTypeFragment uses CategoryManager.getInstance() for everything. loadCategories takes the cached list with getCategories(false). selectChosenCategory reads getChoseCategory and looks for the matching tile. After that, chosenAgeId comes from getChooseAgeId. onOkClick always writes setChoseCategory, and it writes setChooseAgeId only when the ages for the selected category are loaded and selectedAgeIndex is within that list. PersonalInsuranceFragment reads this same state back when it refreshes, through getChooseAgeId and getChoseCategory.

The need is consistency. PersonalInsuranceFragment seeds the chosen category and starts the category fetch with getCategories(true) during prepareView. If that happens through the new control while this fragment still uses CategoryManager, the picker reads a cache that was never filled, and the main fragment never sees what the user picked. I am not adding an adapter or keeping both classes side by side. The cleanest fix is to point every caller at InsuranceCategoryChooseControl with the same method names: getCategories, getChoseCategory, getChooseAgeId, setChoseCategory and setChooseAgeId. The call order and behaviour stay exactly as they are.

Ordering matters and does not change. chosenAgeId is still read after selectChosenCategory, because the tile click there resets it to -1. The category is still stored even when its ages are not loaded yet, and the age is still written only under the existing bounds check. If getCategories(false) returns null or an empty list, the code takes the same path as before.

Along with this, the mall activity and PersonalInsuranceFragment need to move to both new controls, including the static getDefaultCategory and matchCategory. The company picker needs to move to TradeCompanyChooseControl and ICompaniesCallback. The class comment in the company picker still says CompanyManager and should probably be updated. A test should confirm three things: a category and age saved by onOkClick are what PersonalInsuranceFragment reads on refresh, reopening the picker highlights the saved category and age, and no reference to the old managers remains anywhere.